In the crop screen, picking an image sometimes fails or crashes. For file-scheme URIs the source file is not built from the URI's own path. For content URIs the provider may have no DATA column or return a null value. Picking should work without crashing in both cases.

When the picked URI string contains "file", the current code builds `sourceFile` from `path1`. I log `path1` next to `path`, but it is probably not the plain filesystem path of the URI. `uri.getPath()` gives exactly that path for a file-scheme URI, so I use it instead. This is more direct than reshaping `path1`. For other URIs I query the `ContentResolver` for `MediaStore.Images.ImageColumns.DATA`. The code then trusts `getColumnIndex` and `getString`. If the column is missing, the index is negative. If the value is null, `new File(null)` throws a NullPointerException.

My fix is to read the string only when the index is zero or greater. I build the `File` only when that string is non-null. In that case `sourceFile` is left unassigned, so it keeps whatever value it had before. Whatever reads `sourceFile` afterwards still needs a look, to check it copes with no file being set. A test should check three things: a file URI resolves to the file at `uri.getPath()`, a cursor without the DATA column does not crash, and a null DATA value does not crash.